The recording-deletion screen and the recording list adapters use vague or misleading local names. Examples are `o`, `s`, `single`, and a throwaway `file` string. In the delete adapter, `toUpperFirst` actually holds the whole base name, which is then fully upper-cased. This makes the code harder to read and review. Rename these locals so each one says what it holds. Behaviour should stay exactly the same.

In the recordings deletion activity, the file scan stores `f.toString()` in a local called `file` just to pass it to `FilenameUtils.getExtension`. The loop that builds `Recording` objects names the filename `single` and the path `s`. Both delete loops copy `item.getPath()` into `o` and then wrap it in a `File`. None of these names tells a reader anything. Where a temporary is used only once, I'll inline the call: `getExtension(f.toString())` and `new File(item.getPath())`. That removes the name instead of inventing a better one. Where a value is used more than once, as in the `Recording` loop where the path feeds both the `File` and the constructor, I'll rename to `filename` and `filePath`. This keeps the pairing with `paths.get(r)` obvious.

The same cleanup belongs in the adapters. In the expandable adapter, `o` becomes `path`. In the delete adapter, `toUpperFirst` is misleading: it holds the name with its extension stripped, and the text is then fully upper-cased, not just its first letter. So it becomes `baseName`. All of this is renaming and inlining only. The counter `r`, the existence checks, the case-insensitive wav/mp3 filter and the delete calls stay exactly as they are. No new test is needed beyond confirming that the listing and deletion flows behave as before.